View controllers no longer agree on how they receive their view key: some override `bind`, some `init`, some `initialize`. Typed node handles are also used inconsistently. TeleportDialog should follow the single, consistent controller API that the rest of the UI code is moving to, so that it keeps compiling against the shared base classes.

TeleportDialog overrides `bind(ViewKey)` and only delegates to `super.bind`. In `onModelLoaded` it looks up "moveButton" and "closeButton" through `getViewModel().findEntityNode` and stores each result in an `EntityNode` local before setting its `eventListener`. The other controllers being updated alongside it (ThroneDialog, EmbassyViewController, TempleTabPage) all move to `setViewKey(ViewKey)` as the override point, and ThroneDialog holds `findEntityNode` results as `ViewSpec`. So this dialog has to match, or its `@Override` and the `EntityNode` import will no longer line up with the base API.

The fix is mechanical. I rename the override to `setViewKey` and make it call `super.setViewKey`, change both locals to `ViewSpec`, and drop the now-unused `EntityNode` import. I don't touch the listener wiring (MoveButtonListener and CloseButtonListener). I should check that `ViewSpec` exposes a writable `eventListener`; the ThroneDialog update relies on the same field, so it probably does. I also need to find anything that still calls `bind` on this dialog. A test only needs to confirm that after the model loads, both buttons carry their listeners.